Several identifiers in the app are misspelled. Examples are the Pregunta getter `getEsatdoConvertToInt`, the "Secccion" drop-table query method, `activiy`, `MENU_JUEGO_ACTIVIY_STATE` and the `btnAlaternativa` buttons. They make the code harder to read and search. These names should be spelled correctly, and behaviour should stay the same.

In PreguntaDAO, both the insert path and the update path read the question's boolean state through `getEsatdoConvertToInt`. The insert path binds it to parameter 6, and the update path puts it under the "Estado" column. The getter in Pregunta returns 1 when `Estado` is true and 0 otherwise. Only the method name is wrong. The logic is fine, so this is a pure rename with no change in behaviour.

When I rename the getter in Pregunta to `getEstadoConvertToInt`, every caller has to follow or the build breaks. That includes these two DAO call sites. I still need to search the project for any other uses of the old name. I'm fixing the same kind of typos in the other classes at the same time, and not every one of those names is private or used locally (`getQueryDropTableSeccion` is public), so their callers have to be caught as well. A successful compile is the main check. A simple test could insert and update a Pregunta with Estado true and false, then confirm that 1 or 0 is stored.